The drawer test has its own private helper that looks up a family's row in the navigation drawer by name. New tests for the family screen and the QR-code screen are coming, and they will start from the main screen too, so they may need to find drawer rows the same way. Right now that would mean copying the helper into each test. I want one shared way, in the common test utilities, to get a drawer row by family name from any activity. The drawer test should use it and keep checking exactly what it checks today.

DrawerTest keeps a private familyRow(name) that walks every adapter position of the navitemList RecyclerView. For each position it takes the view holder, gets its data binding, and returns the item view when the binding is a NavitemFamilyBinding whose name text matches. Otherwise it returns null. The loop depends on the test's list field, which the set-up method reads from main. The test uses it for several things: asserting selection, clicking the Smiths row, reading the row's avatar, and asserting that the row is gone after the user is removed from f2's parents.

Other tests are about to need the same lookup, and Screens already collects shared test helpers such as settle() and pictureLoaded(). So I am moving the helper there as a static drawerRow(Activity main, String name). It takes the activity rather than a list, so callers don't have to hold a RecyclerView field, and it looks up R.id.navitemList itself. Screens then needs imports for DataBindingUtil, RecyclerView, View and NavitemFamilyBinding. The body stays the same, so the behaviour does too. A row that has not been laid out has a null holder and is skipped, which means the result can be null both when the family is really gone and when the row is off screen. Callers that assert null should keep that in mind.

In DrawerTest, every familyRow call becomes Screens.drawerRow(main, …), and the private method goes away. The list field stays, because the item-type assertions still use it. The assertions themselves do not change. They still pin the initial selection of anna, the switch to Smiths on click, and the fallback to anna after Smiths is removed.